The settings and pending-files channel handler in the Android app is not written against Flutter's real plugin API. It implements a `CallHandler` interface over `ChannelCall`/`TaskCallback` types, and it casts the callback to `PluginResult` at runtime, which throws `ClassCastException` for any other callback. So the standard Flutter method channel cannot register or call it directly, and the tests have to fake odd single-letter result methods. I want the handler to plug into Flutter's normal method channel and reply through the standard result object. The methods it serves and the replies they give should not change.

Right now `ChannelCallHandler` implements `CallHandler`, and its `onMethodCall` takes a `ChannelCall` and a `TaskCallback`. The first thing it does is force-cast the callback to `PluginResult`. The comment above that line admits the cast throws `ClassCastException` for anything else. It also copies `activity` into a local `host` and uses that for `pendingFiles`, `tag`, `packageName` and `startActivity`. The `kind` switch stays as it is. Kind 0 serves `getPendingFiles`, and the other kind opens the app details, battery optimization request and battery optimization settings screens. Each settings reply is `success(true)`, or `error("ERROR", e.message, null)` when the launch fails.

The cause of the trouble is that these types are not Flutter's. A handler that only works when someone passes a particular concrete callback subclass cannot be registered on an `io.flutter.plugin.common.MethodChannel`. The tests show the same mismatch: they had to implement `plugin.PluginResult` with methods named `a`, `b` and `c`. I want the handler to implement `MethodChannel.MethodCallHandler` and take `MethodCall` and `Result` directly. That makes the cast go away, because `Result` already has `success`, `error` and `notImplemented`. I considered keeping the old interface and adding an adapter, but that leaves the runtime cast in place and adds a layer for no gain. Since `host` is only an alias for `activity`, I'll drop it and use `activity` throughout.

The synchronized block on `activity.pendingFiles` has to stay exactly as it is. The copy, the clear and the reply all happen under one lock, so each pending file goes to exactly one caller and nothing added in between is lost. The try/catch around each `startActivity` also stays, so `ActivityNotFoundException` and similar failures still come back as an `ERROR` reply and do not crash. I should check that the parts not touched here still call `notImplemented` on the real `Result` for unknown methods.

This is part of a wider move to Flutter types. `UsbMethodHandler` also drops its `ReplyResult` casts. `CrossfadeEngine` switches to the real `FlutterPlugin`/`ActivityAware` packages. `MainActivityTest` and `CrossfadeEngineTest` switch to `MethodChannel.Result` and `EventChannel.EventSink`, where `onListen` and `onCancel` now take an arguments parameter. `MainActivity` probably needs its channel registration checked so it passes these handlers to real `MethodChannel`s.

The tests should call each method the way Dart does, through `methodHandlers[channel]` with a plain `MethodChannel.Result`. A few things need pinning down. `getPendingFiles` returns the queued list once and an empty list on the next call. The settings methods answer `success(true)` when the launch works and `error` with code `ERROR` when it fails. A method sent to the wrong kind answers `notImplemented`. Each call should produce exactly one reply.